Several methods declare local variables with the `m` prefix, which by the project's convention marks member fields. One example is the layout manager built when the caption animation list is set up. Readers may take these locals for fields. The names should follow the convention, with no change in behaviour.

In CaptionAnimHandler, the setup code creates a WrapContentLinearLayoutManager as a local called mLayoutManager. It only uses it to call setLayoutManager on mRvAnim. The real fields nearby, mRvAnim and mImageAdapter, carry the same prefix, so the local looks like a field that is kept for later use. Anyone who searches for mLayoutManager elsewhere in the class, or wonders why it is never stored, is misled. I am renaming it to layoutManager. I am not promoting it to a field, because nothing else reads it and keeping the code unchanged is the goal.

The same problem shows up elsewhere. There is a local Context in MoreMusicPopularFragment and RectF locals in DataTimeLineView and AudioView, so those get the same plain renames. This is a pure rename. I need to make sure each use is updated and that the new names do not shadow an existing field, probably by compiling. No test beyond a build should be needed.